LocationUtil keeps the Context and LocationManager from the first application it ever sees. When a new application instance starts in the same JVM, as happens across Robolectric tests, location lookups go through a stale manager. Each running application should get its own LocationUtil.

Right now getInstance returns a holder-initialised static, so the constructor runs exactly once. It caches MyApplication.getInstance() in mContext and the LocationManager taken from it. When a test runner creates a fresh application per test, MyApplication.getInstance() probably returns the new one. LocationUtil, though, still talks to the old manager, along with its mUpdates and mAddress state. A location simulated on the current app's manager would then never reach it.

The holder idiom can't be reset, so I'm switching to a synchronized lazy field. It rebuilds the instance whenever the stored mContext is not the current MyApplication.getInstance(). I'm keeping the comparison an identity check, which is cheap and exactly what I need. A test should pin this down. First, getCurrentLocation without permission calls back at once with null and the default latitude. Then, after granting ACCESS_FINE_LOCATION and simulating a fix on the current application's LocationManager, the callback fires again and the latitude and longitude match the fix.